When lights fail to join a group, the group tab shows a dialog listing the failures. Under the dimmed backdrop, the dialog's title and close button may not show properly: the title may get no height, or the close button may have no cross icon. The group pages test should cover that dialog so that it is guaranteed to render both elements when shown.

The group pages test currently exercises adding a third light to the "Lamps" cloud group. It waits until the cloud's deviceCnt reaches 3 and checks that the node subscribes to the group address. It never opens the error dialog the group tab uses for lights that could not join. So nothing guards that dialog's layout. If the subTitle view collapses to zero height, or mExit ends up without a drawable, no test catches it.

I'll extend that same test rather than write a new one, since the activity `main` is already running there. I build a GroupAddErrorDialog directly from `main`, a one-item failure list ("Light 6 is out of reach") and a count of 1, then call show(). Running it through the real add flow would need a failing node, which is harder to set up. Robolectric queues layout on the main looper, so I idle the looper before measuring. Then I assert that subTitle.getHeight() is above zero and that mExit.getDrawable() is non-null. The test reaches subTitle and mExit as fields, so they probably need to be visible to it; that still needs a check. The test file also needs the imports for the dialog class and Arrays.